When a user picks a walking or cycling speed in the trip options, the number that gets saved is taken from the app's generated configuration integers. It is not the speed code that the trip plan actually sends. The options panel then decides which button to highlight by comparing against those same configuration values. As a result, the saved choice and the value the planner uses can disagree. We want the slow, average and fast choices stored as the domain speed values the plan uses, shown correctly when the panel reopens, and back to average after a reset.

Today each of `selectWalkingSpeedSlow/Average/Fast` and `selectBikeSpeedSlow/Average/Fast` writes `configuration.getInt(R.integer.generated__config_walking_*_speed)` or the bike equivalent into `PlanTripPreferenceType.WALKING_SPEED` / `BIKE_SPEED`. When the panel renders, it reads both preferences back. It compares them with the same configuration integers to pick `WalkingSpeedType` / `BikeSpeedType`, and falls back to `AVERAGE` when neither fast nor slow matches. The chain is consistent with itself, but it is anchored to configuration numbers rather than to the domain types.

The problem is that the trip plan works from the domain types' values, `WalkingSpeedType.getSpeed()` and `BikeSpeedType.getValue()`. Whatever sits in the preference is what the plan sends, so it has to be the code the plan expects. A configuration integer may be a different number entirely. I don't want a translation step at request time either. The preference should just hold the domain value.

So I'll make the setters store `WalkingSpeedType.SLOW.getSpeed()` and so on, and `BikeSpeedType.X.getValue()`. Rendering then needs the reverse mapping, from stored value back to type. I could keep the inline ternaries and swap the configuration calls for enum values. A lookup on the type (`fromSpeed`, `fromValue`) is cleaner, though, and keeps the mapping beside the values it maps. That lookup must keep the old behaviour of defaulting to `AVERAGE` for anything unrecognised. That covers a preference saved earlier under configuration numbers, and any stray value. If `configuration` is still used elsewhere in the presenter it stays. I'll check whether these were its only uses.

Something else still needs a look: the default that `WALKING_SPEED` and `BIKE_SPEED` reset to. If those defaults are still configuration integers, reset would store a number that `fromSpeed` / `fromValue` don't recognise. The highlight would fall back to average, but the plan would still get the configuration number. The defaults must equal the `AVERAGE` values, or at least values the plan understands. `hasModifiedValues()` compares against those defaults too, so they affect it as well. The averages the planner receives also need to line up with what the settings advertise. The trip test expects an average walk of 4 km/h.

For tests, the job test on the main screen's options should click both slow buttons. It should then assert that the stored preferences equal `WalkingSpeedType.SLOW.getSpeed()` and `BikeSpeedType.SLOW.getValue()`, not resource integers. It should also check that both slow buttons render as selected. After reset, `hasModifiedValues()` should be false and both average buttons selected. That proves the render lookup and the defaults agree. A trip-level test with the app's default options should show a walking section whose duration is the whole minutes of its length at 4 km/h. That pins the end-to-end claim that the default speed reaching the planner is the average.

I'll also scan the rest of the project for other readers of `generated__config_walking_*_speed` or `generated__config_bike_*_speed`. A leftover comparison elsewhere would reintroduce the mismatch.